Some of the player's click and selection handlers, such as ChannelSelectHandler and MediaControlClickListener, sit in a package called `unnamed`, apart from the other player handlers in app.ui.player. MainActivity also imports many types under aliases (AdEntry, AppPreferences, MainViewModel and others), so the code never shows which real type it uses. That makes searching and reading harder. The handlers should live with their siblings, and the activity should use each type's actual name, with no change in behaviour. One doc comment also names the ad load state type wrongly and should be corrected.

MainActivity currently imports many of its collaborators under an alias. AdHolder appears as AdEntry, AppPrefs as AppPreferences, ChannelViewModel as MainViewModel, and CategorySelectHandler as CategorySelectedAction. PlayerCallback, MediaBrowserConnectionCallback and MediaControlClickListener also carry aliases. Two handlers come from a package named `unnamed`, and it is unclear why they sit there instead of in app.ui.player with CategorySelectHandler, ChannelInfoHandler and the rest. As a result, searching for AdHolder or AppPrefs misses half their uses, and anyone reading MainActivity has to translate names in their head.

I can fix this in two ways. I could rename the real classes to match the aliases, or I could drop the aliases and use the real names. Renaming the classes would ripple into every other file that uses them, and some of those classes, like AdHolder, belong to the ads module. So I keep the real names and change only the import lines and their call sites in MainActivity. Those call sites are the viewModel initializer, the CategorySelectHandler built in the dialog, the AdHolder-typed predicates and fields, the two media callbacks, the click listeners on the play button and the channel group button, and the AppPrefs calls in the interstitial path, showRateDialog and playChannel. The KDoc on LoadedAdPredicate says AdState.loaded, but the code compares against AdLoadState.loaded, so I correct the comment too.

For the two handlers I change their package to app.ui.player. While moving them I tidy them without changing their logic. ChannelSelectHandler stops extending Lambda and only implements Function1. Its loop gets typed names and Objects.equals in place of Intrinsics.areEqual. MediaControlClickListener reads the media controller once and reuses it for pause or play. It also compares against PlaybackStateCompat.STATE_BUFFERING and STATE_PLAYING instead of the raw 6 and 3, which are the same values its old comment gave.

There are a few edge cases to check. Removing an alias must not create a clash with another simple name in MainActivity. PlayerCallback and MediaBrowserConnectionCallback are distinct from MediaControllerCompat.Callback and MediaBrowserCompat.ConnectionCallback, so they should be fine. Assigning ChannelSelectHandler to channelAdapter.onFavoriteCheck probably still works without Lambda, because it remains a Function1. That holds as long as the property is a plain function type, which I will confirm. Dropping the Intrinsics null checks means a null media controller no longer fails with that check's message. It would most likely still fail, just with a different exception. The unknown-mode branch of MediaControlClickListener keeps throwing.

Anything else that imports from `unnamed` needs a look and must move to the new package. That probably includes other classes in that package, manifest or proguard entries, and any test sources. The `unnamed` package should be empty afterwards or hold only classes I deliberately leave there.

A build of the project already covers most of the risk, since every lost alias or moved class shows up as an unresolved reference. Beyond that, tests should pin down the behaviour these types carry:
- MediaControlClickListener in mode 0 sends pause when the state is buffering or playing and play for any other state, and in mode 1 it opens the channel group dialog.
- ChannelSelectHandler in mode 0 returns true, and in mode 1 its result depends on whether a channel with the same channel_id is already in the view model's list.
- LoadedAdPredicate and LoadedAdFilter accept only holders whose adLoadState is AdLoadState.loaded.